Searching document-type files by company and registering user does not filter by user unless a document code is also set. Records registered by other users therefore show up in the results. A company-plus-user search should return only that user's records.

In TipoDocumentoDAO, when there is no codigoReferencia, the company-and-user branch is guarded by getId().getCodDocumento() != null. The branch itself then adds restrictions on codCompania and usuarioRegistro. So a template carrying only the company and the user never reaches that branch and falls into the else path, which probably drops the user restriction. The guard checks the wrong field. I'll change it to test getCodCompania(), the value the restriction actually uses. Adding codDocumento to the template instead would only hide the mismatch.

Extending the test in AdminArchivosServicioTest should cover this. It will create a second document, a "Nota de credito" with reference "NC", registered by "luis" with its own print config. It will then search with the template's usuarioRegistro set to "prueba". Exactly one result, the factura, must come back. That pins the user filter without depending on reference lookup, and it only holds if the template really lacks a codDocumento, which I still need to check.